In InstalledFragment, setupAllChooseCheckBox names its list parameter `it`. That is confusing because `it` is Kotlin's implicit lambda name, and the function body uses lambdas. The parameter should get a descriptive name. Behaviour must stay exactly the same.

setupAllChooseCheckBox takes the installed item list as a parameter literally called `it`. It then works inside an `apply` block on the all-choose checkbox, which it gets from the activity if that activity is an IAllChooseView. Inside, it calls `all { item -> item.checked }` and sets a checked-change listener lambda. Using `it` as a named parameter next to lambdas where `it` would normally be the implicit argument is misleading. It is also fragile: if someone drops the explicit `item ->` from the `all` call, `it` would silently change meaning. I'm renaming the parameter to `items` and updating the uses in `isEnabled` and `isChecked`.

This is a pure rename. The enable/alpha logic, the detach-then-reattach of the listener, and the non-empty guard before `all()` stay as they are. Callers probably pass the list positionally. Any caller that uses a named argument still needs a check, since the parameter name changes. No new tests are needed, though an existing test that the checkbox stays unchecked for an empty list should keep passing.